Some local names in the file-picker view in SelectView say nothing about what they hold. The filter lambda's parameter is `p1`, the cached checkbox in the row click handler is `m`, and `update` takes a directory called `p`. Readers have to trace each one back to work out what it is. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

Right now `getFiles` lists a directory with a lambda that skips names starting with ".". Its parameter is `p1`. In the adapter's view code, `holder.checkBox` is copied into a final local `m`. The row's click listener then toggles `m` and adds the file to `selectedFiles` or removes it. `update(File p)` clears the selection, reloads the list for `p`, sets the subtitle to its absolute path and refreshes. None of this is broken. The names just hide intent, especially `m`, which looks unrelated to a checkbox. I'll rename them to `file`, `checkBox` and `dir`. `dir` also records that `update` is only called for directories.

This is a pure rename of locals and a parameter. The public signature of `update` keeps its type and only the parameter name changes, so callers are unaffected. The new local `checkBox` would clash only with something of the same name in that scope, so I need to confirm nothing else there uses it. The listFiles null check, the fixed-size backing list and the selection logic all stay untouched. No new test is really needed. Any existing check that clicking a file row toggles its checkbox and selection, and that clicking a directory row navigates into it, should still pass.